The wizard tests each repeat the same six lines to exercise the options menu: the help item shows the wizard's help text, item 36 opens Prefs, and item 5 opens MainAct. In QuickRotateWizTest this block should become one shared check, so the menu behaviour is tested the same way everywhere and is kept in one place.

QuickRotateWizTest ends its test by calling onOptionsItemSelected with RoboMenuItem(28) and asserting that the error dialog shows help_27. It then selects 36 and checks that the next started activity is Prefs, and selects 5 and checks that it is MainAct. ExtractPicWizardTest and VideoMergeWizTest hold the same sequence, differing only in the help item id and the help string. That duplication is the whole problem. I am putting a static checkMenu(Activity, helpItem, help) helper in EffectsWizTest, since that class already collects the shared static test helpers. Every wizard test then becomes a single call; here that is checkMenu(wizard, 28, R.string.help_27). A separate base class would also work, but a static helper next to the others is lighter.

Once the call is in, this file no longer uses RoboMenuItem or the static shadowOf import, so both imports go. The other imports stay in use. The helper has to keep the same call order, and it has to keep getNextStartedActivity, which consumes the started activity. That way the Prefs and MainAct checks each see only their own start, and the behaviour pinned down stays the same as before.